The discussion toggle listener in the chapter screen no longer matches the adapters it drives. The talk title, talk list, footer and add-talk adapters have renamed the calls that mark the title as open or closed and that show or hide their items for the current discuss mode. The listener still uses the old names, so the project does not build. It needs to work against the adapters as they now are. Toggling between content mode (8) and discussion mode (0) must behave exactly as before: the same loading, footer text and page reset.

When the discuss type is 8, the listener marks the talk title as open and switches the type to 0. If the pager's discuss bean exists and reports more data, it calls loadTalkPageFor(host, 20, 1). Otherwise it pushes the new type to the talk list, footer and add-talk adapters and sets the footer text to "暂无讨论，欢迎抢沙发". In the other direction, it resets the bean's talk page to 0, closes the title, refreshes it, sets the type back to 8 and pushes that value to the same three adapters. The listener breaks only because it calls setSelected on the title adapter and setDiscussType on the other three, and those names are being replaced.

I could add the old names back on the adapters as thin aliases. The sibling listeners are already moving to the new vocabulary, though: the talk item click listener now uses showDiscussDialog, toggleZan and likeDiscuss. Keeping two names for each adapter call would only spread the inconsistency. So the title adapter gets setExpanded, which says what the flag does better than "selected". The talk list adapter gets setVisibility, and the footer and add-talk adapters get setItemVisibility. The values passed, 8 and 0, probably line up with Android's GONE and VISIBLE, which is likely why visibility-style names fit. I pass the same getDiscussType(host) value as before, with no conversion.

Nothing else in this listener changes. The order of calls stays the same, as do the hasMore branch, the arguments 20 and 1, the footer text, the reset to talk page 0, and the refresh that happens only when leaving discussion mode. The adapters' new methods still need a look to confirm they take the same int and do the same work as the old ones. In particular, setVisibility on the list adapter must be the adapter's own method and not something that hides a view.

A test should toggle from 8 and check three things: the title is expanded, the type is 0, and with hasMore set, loadTalkPageFor is called with 20 and 1. Without more data, it should check that 0 reaches all three adapters and that the footer text is set. Toggling back should show the talk page at 0, the title collapsed and refreshed, and 8 passed to the list, add-talk and footer adapters.